Calendar sync misbehaves when the user grants only one of the two calendar permissions. The guards in the calendar helper, and the reminder-setting screen, bail out only when both read and write are denied, so with one granted the code still reaches the calendar provider and fails at runtime. Queries also leave their cursors open, so repeated syncs leak resources. Separately, updating an existing appointment changes the event but leaves its reminder at the old setting. The helper should skip quietly unless both permissions are held, release every cursor, and keep reminders in step on update.

Every public and private entry point in CalendarEventUtils except update starts with the same guard: it compares WRITE_CALENDAR and READ_CALENDAR against PERMISSION_GRANTED and joins the two "not granted" tests with &&. That means the method returns early only when both are missing. If the user grants read but refuses write, or the reverse, the method carries on into getContentResolver() calls that need the missing permission, and the provider throws. The intent is clearly "return unless both are granted", so each condition should use ||. The same mistake sits in updateCalendarReminder in AppointmentReminderSettingActivity, whose comment even says it returns early only when both are missing. That comment and its condition need the same fix so the screen and the helper agree.

The update method is the odd one out: it checks only READ_CALENDAR before calling ContentResolver.update. Writing needs WRITE_CALENDAR, so I add that check with ||. Its return type stays boolean and it still returns false when a permission is missing, so callers see nothing new.

update also rewrites the event's title, description, location and times for the matching account and dup key, but it never touches the reminder, even though reminderType is passed in. An appointment whose reminder setting changed keeps the old alarm. The helper already has insertOrUpdateReminder(id, title, reminderType), so I call it right after the provider update and keep returning updated > 0. I still need to look at how insertOrUpdateReminder behaves when no event matched and the update count is zero. It probably resolves the event id itself and does nothing useful in that case, but I want to be sure it doesn't create a stray reminder.

Cursor handling is the other leak. The calendar-id lookup near the top, isEventExist, findEventIdById and isReminderExist all query the provider and return from inside the moveToFirst branch without closing the cursor. Each of those has an early return, so I wrap the body in try/finally and close in finally, which covers both the found and not-found paths without duplicating close calls. getTimeAgoEvents walks the cursor in a loop and returns a list at the end, so a plain close after the loop is enough there. I'm not changing how a null cursor from query is handled. That still deserves its own look later, but it's separate from this fix.

I considered pulling the permission check into one private helper, since it is copy-pasted about ten times, and that would be tidier. But the methods return different things on failure: void, false, -1, an empty list. The fix itself is just the operator. I'd rather keep the edit narrow and correct each guard where it stands. The behavior for users who grant both permissions is unchanged. Only partial grants now take the early-return path, and callers already handle those return values because the both-denied case produced them.

Tests should pin down several things. With only READ_CALENDAR granted, and then with only WRITE_CALENDAR, insertOrUpdate, isEventExist, findEventIdById, getTimeAgoEvents and update should all return their failure value without touching the content resolver. With both granted, isEventExist, findEventIdById and isReminderExist should close their cursor whether a row is found or not, which a mocked cursor can verify. And calling update with a different reminderType should leave the event carrying the new reminder rather than the old one.